The tests that check what recent searches get saved each repeat the same two steps. First they reset the recent-search store singleton, then they reload the list through a fresh instance. ProfileActivityTest does this inline. MainActivityTest keeps its own private helper for it. I want one shared way in the common test base to ask "what is persisted now", so every activity test checks saved searches the same way.

Right now ProfileActivityTest calls restartSearchStore() and then RecentSearchStore.getInstance(activity).loadSearches() twice. Once is after searching for chocoTaco, and once is after confirming the clear dialog. MainActivityTest wraps the same pair in a private static saved() that uses RuntimeEnvironment.getApplication(). The reset matters in both places. Without it, the cached singleton could return in-memory state, and the test would not prove that the data reached storage. Copying that pair into each test risks someone forgetting the reset.

I'll add a protected static savedSearches() to AppTest next to restartSearchStore(). It resets the singleton and reads through a new instance built from the Robolectric application. I'm using the application instead of an activity because the helper is static and has no activity. The store presumably reads the same storage from any context, though that needs a look. MainActivityTest's saved() then goes away and its callers switch to savedSearches(). In ProfileActivityTest the inline pairs are replaced, and the RecentSearchStore import is dropped because nothing else in that file uses it. The assertions themselves stay the same: chocoTaco is first after the search, and the list is empty after a positive clear. They now pin down persisted state through the one shared path.